File helpers are split across two utility classes, FileUtils and FileUtils2, in the ads package. Callers import both and have to guess which one holds a given helper. I want one helper class used everywhere so the split stops confusing readers and reviewers. Behaviour must not change.

In the image viewer activity, the file name label is set with FileUtils2.formatDate on the current image. The same class already imports FileUtils for other work. The helpers are spread across two classes for no reason I can see. The song player, the folder view, the progress runnable and the delete dialog listener all use FileUtils2 for unhide, formatDuration, formatFileSize, moveFile, showToast and toFileList. I will fold those helpers into FileUtils and point every caller there. I won't keep FileUtils2 as a thin forwarder, because that keeps the two-name split alive.

In this activity, that means dropping the FileUtils2 import and calling FileUtils.formatDate. First I need to check that FileUtils has no method with the same name and a different meaning, so nothing collides. I also need to search the whole project for any FileUtils2 reference left behind. A test should check that formatDate, formatDuration and unhide give the same output as before for the same input.